PayViewModel exposes its public API under single-letter names: n, f, h, i, g, j and l. Anyone reading RechargeActivity has to open the view model to learn that n loads products, f loads the wallet, and l places an order and pays. The public functions should get names that say what they do, so the recharge screen reads plainly and is easier to maintain. Behaviour must not change.

Today PayViewModel has two request functions and four LiveData getters, all with meaningless letters. n calls NetCommon.payProducts and fills the products and channels LiveData. f calls NetCommon.loginUserInfo and fills wallet. h, i, g and j return products, wallet, channels and member. l takes productId, price, num, aliPay and withMonthCard, creates an H5 order through PayModel and hands the pay_info to PayUtils.pay. The KDoc comments already describe what n, f and l do; only the names hide it. I'll rename them to requestProducts, requestWallet, getProducts, getWallet, getChannels, getMemberProduct and orderAndPay. The bodies and signatures stay exactly as they are.

The other option the code suggests is exposing the LiveData as Kotlin properties instead of get-functions. I'm keeping functions, because that changes only names at the call sites and adds no new shape to the class. I do need to check that no getX function clashes with a generated property getter on the class. The private fields are named products, wallet, channels and member, so for private vals no JVM clash should probably arise. Still, it needs a compile to confirm. RechargeActivity's calls in initData, initObserver and the pay path must be updated together. I should also search for any other callers of the old names, and for reflection or proguard rules that might refer to them. There is no behaviour to test beyond a successful build and a manual recharge flow.